A pull-down on the list that goes past the header's height in one quick movement does not refresh when released. The header never switches to "release to refresh". Any pull past the header's height should refresh on release, however fast the finger moves.

While pulling, the touch handler in PullToRefreshBase decides the header state from how far the content has scrolled against the header's height, contentSize. It only moves to STATE_RELEASE_TO_REFRESH when mState is already STATE_PULL_TO_REFRESH. It only moves to STATE_PULL_TO_REFRESH when the scroll is still within the header. So if mState is anything else, such as the idle state before the first pull, and the first move that counts already scrolls past contentSize, neither branch fires. The state stays where it was, and letting go does not refresh. A fast flick or a large jump between move events triggers this.

I'll compute the wanted state from the comparison alone: past the header means release, otherwise pull. When that differs from mState, I store it and call releaseToRefresh or pullToRefresh on mHeaderLayout to match. This covers every starting state and still notifies the header only on a change. The onPull progress call stays as it is. A test should dispatch down, a small move, a large move well past the header, then up. It should then assert that the list is refreshing and that the pull counts as done by hand.